The player options sheet reads its dialog colors, header padding and spacing from the shared dialog defaults object. That object now exposes these values under new names: the colors through a getter and the padding and spacing values capitalised, to match how other callers such as the player utilities already read the dialog shape, width and title color. The sheet still uses the old names, so it no longer lines up with the defaults it depends on. The sheet should use the current names and look and behave exactly as it does now.

Right now the sheet builds its header by calling WhatsNewDefaults.INSTANCE.DrawText with "Player Options" and a padded modifier. The padding comes from WhatsNewDefaults.contentPadding and WhatsNewDefaults.itemSpacing. Then come a HorizontalDivider and the end of the header node. Every list item below that gets its ListItemColors from a separate WhatsNewDefaults.dialogColors(composer) call: the close item, the count item, the extra (sleep) item, the second and third optional items, the always-present fourth item, the rate item and the last item. That makes eight reads of the same colors, plus the two padding values in the header.

The reason for the work is that the defaults holder is being tidied. The other callers show the direction. The player utilities now read WhatsNewDefaults.getDialogShape, getDialogWidth and getDialogTitleColor and call ListItemDefaults.Dialog, so composable values are reached through get-style accessors. Following that pattern, the colors become getDialogColors and the padding and spacing constants become ContentPadding and ItemSpacing. This sheet is one of the places still using the old spellings, so it has to be brought in line.

I could keep the old names on the defaults object as forwarding aliases and leave this file alone. But that leaves two names for every value and invites new code to pick either one. The sheet is a small, self-contained caller, so I would rather update each use directly. I will swap every dialogColors call for getDialogColors and the two padding references for the new constants, and change nothing else.

The important edge case is composition order. The colors read is a composable call, and its position relative to the replace groups decides which group it lands in. In the count, second and third branches the colors are read inside the if, just before startReplaceGroup opens the remember group. For the fourth and rate items they are read before their groups open. For the close, extra and last items they are read with no inner group at all. Each new call has to stay in exactly the place of the old one so the group structure and remembered lambdas keep their slots. The surrounding logic also stays as it is:
- the count > 0 check
- the showExtra branch
- the null checks on second and third
- the non-short-circuit changed() ORs
- the 438 and 0 flags to DrawText
- the enabled flag used only in the last item's click modifier

Beyond this file, I still need to check whether anything else references dialogColors, contentPadding or itemSpacing on WhatsNewDefaults and update it the same way. That includes DrawText's own defaults, if they refer to those values. The item texts in LambdaReturnIntLambda and the restart block in PlayerOptionsRecompose pass straight through and need no change from me here.

For testing, the first bar is that the project compiles against the renamed defaults. Beyond that, a UI test of the sheet should check:
- the header text "Player Options" appears
- the count item appears only when the count is positive
- the extra item follows showExtra
- the second and third items disappear when their callbacks are null
- toggling these between recompositions keeps the remaining items' click handlers working

A screenshot comparison before and after would confirm that the colors and header padding are visually unchanged.